RefreshControlItem is out of step with the rest of the action-step classes. Its base type and the session and application-definition helpers it calls have moved to a new vocabulary elsewhere, so the class is inconsistent with its siblings and probably no longer builds against them. It should use the same base type, the same connector validation, and the same way of reporting errors and recording the next step as TableSortItem, LogMetricItem and CallSubroutineItem. Its observable behaviour should stay as it is: refresh the target, report a failure naming the target, and otherwise move on to the next connector.

Right now RefreshControlItem extends ActionItem. validate() walks appDef.items to find the first FormItem and checks the next connector with AppDefinition.validateStatusChar. execute() calls session.refreshControl(refreshTarget, refreshHeaders). On failure it shows a formatted "RefreshingControl" message through session.showMessage and returns false. On success it writes nextLink.label into session.currentEntry.nextName. load() parses the keys dtrfs, next and rh, and any exception produces two showMessage calls. The sibling steps are being moved onto FlowItem, validateItemReference and session.addErrorLine, so this class has to follow or it will be the odd one out.

I'll keep this as a mechanical port rather than adding a compatibility shim that forwards the old names. A shim would leave two vocabularies alive, and the other step classes are plainly moving to the new one. So the base class, the local variable types in the FormItem search and the FlowItem.parseConnector call all switch over, and every user-facing error goes through addErrorLine. The parse logic, the message keys and the arguments passed to validation stay the same.

Two substitutions need more care than a rename. The refresh call is replaced by session.isPropertySet with the same two arguments. That name reads like a query, so I still need to confirm it actually triggers the refresh and returns false on failure. The success path now writes the next label to session.clientState.token instead of currentEntry.nextName, and I should check that the step runner reads it from there. The inline comment still talks about nextName, and that may be worth tidying. The existing edge case stays as it is: execute() reads nextLink directly, so a step loaded without a next connector will fail there, as the comment already warns.

Tests should pin down several things. A failed refresh adds exactly one error line containing the target name, returns false and leaves the client token untouched. A successful one sets the token to the connector's label and returns true. load() still honours dtrfs, next and rh, with rh defaulting to no. A throwing parse adds two error lines, the exception text and then the type-and-label line, and returns false. Validation should still report a bad next reference through the new helper with the "NextItem_Next" label.